In StoreItem.draw, some local variables are named like fields or private members (_downY, m_xpos, m_ypos). That misleads anyone reading the store drawing code. Locals should follow plain local naming, consistent with the related cleanup in StoreScreen, with no change in behaviour.

StoreItem.draw declares float locals _downY, m_xpos and m_ypos. The m_ prefix is the class's convention for members such as m_frameButton and m_info, and the leading underscore looks like a field too. So a reader could think these values are stored state when they only live for one call. I will rename them to downY, xpos and ypos and update every use: both setPosition calls on m_frameButton and the setTextPosXY call. The values 20, 50 and 590 stay exactly as they are.

I am keeping this a pure rename. I am not folding away the odd empty-bodied if/else around the title, or the fact that m_info.m_strTitle is dereferenced whatever that check decides. Those are separate concerns and would mix a behaviour question into a naming cleanup. StoreScreen gets the same treatment, with m_strTitle becoming m_title and b3 becoming btnRestore. No test can tell the difference beyond confirming that it compiles and the store layout renders the same.